When an airfare card charge is applied to an expense and then removed again on the card tab, the charge's ticket number should survive. The expense reappearing on the card tab is not a new item, so the user should not have to retype the ticket number.

When TeaAir sets up an airfare, it blanks fTic whenever the ticket field exists, with no regard to where the expense comes from. On the card tab, showing the expense again goes back through that path, so toggling an airfare charge on and off wipes the ticket number it came with. The narrow fix is to skip the clearing when e.isCard(dataRow) is true. I prefer that to restoring the number afterwards, because a card's expense shown again is not a new item. A fresh manual airfare still starts with an empty ticket.

I also want a test in TccCardTest that pins this down. It picks the "AIR" charge and clicks fEnter on TccExpense1, then waits until column 0 reads TccCard.APPLIED. It clicks fEnter again and waits until the column no longer reads APPLIED. It then checks that the status is blank and that drExp still holds "001612345678900" under TeaAir.AIRTIX. One side effect needs care: the apply fills in the VAT location (105), so a row change afterwards still asks to save the Airfare. The test's comment should say it runs last, and I still need to check how this class orders its tests so that prompt cannot disturb the other tests.